When offline mode is turned on and the offline copy has already been filled by a sync, the app still fails to start if the server cannot be reached. That is exactly the case offline mode is meant for. If the server is down at startup, the app should open on its offline copy and let the user keep working, for example making POS sales. A later menu Sync should report a connection error while the server is still unreachable, and send the saved data once the server is back.

Today, with DbOptions.isAppOffline set and a single visible db entry, the code opens the default database and calls openConnection2. It only opens the offline copy through SyncHelper.openOfflineDatabase when that result is Success. If the server is down the result is a failure, so the offline copy is never opened, isOffline stays false and startup ends in the connection error. The fix is to recognise a down server: the result is not Success, AppDatabase.isServerOnline is false, and the connection is not the local SQLite2 type. In that case I still register AppDatabase.dbConnection as a new ArbDbSQL over the server connection, built with false as its third argument, through setOpenDatabase. I do this rather than skipping the server object entirely because the sync needs it later, and its checkConnect can reopen it when the server returns.

After that, the offline copy opens in the same way as on success. If the copy already has Users, startup has to load what a successful connection would have loaded: database info, memory settings and the translations from getDb. Only then is result set to Success. If the copy is empty, the failure stands, because there is nothing to work on. Elsewhere, getMainDb, getServerDb and getHostsDb must point at the offline copy while offline, with getSqlClient keeping the server connection. BillStore should check the remote db. SyncThread should show the error when it cannot connect. The test should bring the server down after a first sync and check that getDb is the offline copy. It should save a sale there, see the connection toast on Sync, then bring the server back, sync again and check that the copy's Pos is empty.